The unit-test suite has grown tests that go beyond the small, self-contained checks it is meant to hold. In BaseApiTest, one test signs a user in by writing to the app's user database just to check URL building. Similar extra cases exist elsewhere: generic Volley errors, an HTTP 500 reply, and a multipart upload. These cases should be dropped so the suite stays focused and leaves no shared state behind.

In BaseApiTest, getUrlJoinsThePathResourceToTheSignedInUsersDomain builds a User with id "u1", register name "p_li" and the domain() fixture. It stores that user through UserDbUtil.saveUser on the Robolectric application. It then checks that BaseApi.getUrl and getUploadUrl put the api and upload hosts in front of the url_upload string, and that getUploadDomain and getUserName report the stored values. It is the only test in the class that writes a signed-in user to the database, and nothing clears that user afterwards. That probably risks state leaking into other tests that expect no user or that read the domain. I could add cleanup instead, but the aim is to trim the suite to the focused cases, so I am deleting the test rather than patching it.

Once the test is gone, the Context, R, User, UserDbUtil and RuntimeEnvironment imports are unused, so they go too. Domain and AppConfig stay, because the remaining tests still use them, for example the one that saves and restores AppConfig.backupHost in a finally block. I still need to check that domain() has other callers. The same trimming applies to the Volley-error, server-500 and multipart-upload tests, each with its now-unused imports and fields. The remaining suite must still compile cleanly and keep its existing assertions.